Product-list delivery in TBMessageProvider crashes with a NullPointerException when no message listener is registered, for example after a consumer detaches or before one attaches. Delivery should quietly skip notifying when there is no listener, so the provider stays stable across listener lifecycle changes.

Right now, once an item is ready for delivery, the code calls mMessageListener.onMessageReceived with MSG_TYPE_PRODUCT_LIST and itemExt. It then makes a second call: MSG_TYPE_PRODUCT_LIST_WITH_CDN with itemExt when powerMessage is null, otherwise MSG_TYPE_PRODUCT_LIST_WITH_PM with powerMessage. Nothing checks mMessageListener first. If the listener was never set or has been cleared, the first call throws. The fix is to wrap both calls in one null check. That keeps the pair together, so a listener never gets the generic MSG_TYPE_PRODUCT_LIST notification without the source-specific one that follows it. I'm not adding a no-op default listener, because that would mean touching how the field is assigned elsewhere.

The else branch for the powerMessage case still needs a look. It may make the same unguarded call. The field may also be cleared from another thread. If so, reading it once into a local before the check would be tighter, and I should confirm how it is assigned. A test should deliver a product-list item with no listener set and expect no exception. It should also check that with a listener set, both messages still arrive in the same order.